The payment method confirm button stops working, or fails to build, once the adapter reports the chosen method under a different name and the fragment's fetch routine can no longer be called directly. Tapping it should still warn when nothing is chosen and otherwise fetch the chosen method.

Right now onClick asks paymentFragment.paymentAdapter for its selection through getSelectedPaymentMethod. A null result shows a MessageDialog with "Proszę wybrać metodę płatności" and returns, so no request goes out. Otherwise it calls paymentFragment.fetchPaymentMethod directly. The adapter probably now names its selection getter getSelectedMethod, and the listener has to follow. The nearby checkout listener is also moving, from checkoutSession.getSelectedMethod to getPaymentMethod, so the naming is shifting across these classes and it is easy to mix them up.

For the fetch, I route through the static PaymentMethodFragment.access$5100, passing the fragment and the method. Its name is unclear, so I still need to confirm it forwards to the fetch routine and takes arguments in that order. Calling fetchPaymentMethod directly would be simpler, but that only works if it stays reachable from this class. The null guard and the dialog text stay exactly as they are. A test should check two things: with no selection, the dialog appears and no fetch happens; with a selection, the fragment receives that same method once.